MarchAction repeats the same "fetch the automaton at a cell from the automaton map and cast it to AutomatonImpl" code in three places: the start cell, the end cell, and the neighbour search around the end cell. This duplication is noisy and easy to get out of sync. Tidy it up so every lookup goes through one shared path, with no change in marching behaviour.

Right now the action snaps the unit's position to integer coordinates and fetches the start automaton with an inline cast of ReferenceHolder.getAutomatonMap().getAutomaton(...) to AutomatonImpl. It does the same for the end cell taken from _argX and _argY. When the end is not a route, the nested dx/dy loop from -1 to 1 runs the same cast for each neighbour until one reports isRoute, then shifts the argument by that offset. All three places spell out the cast. Any future change to how a cell's automaton is resolved would have to be made three times.

I plan to send all three lookups through getAutomatonImpl(x, y), which this class can probably already reach. I still need to check that it behaves exactly like the inline cast, with no extra clamping, no null substitution and no coordinate translation. The neighbour loop can ask for cells one step off the map edge, so any difference there would change behaviour. The rest of the method stays the same: the must-start-on-route message, the early stop once automatonIsRoute is set, and the setArgumentX/setArgumentY adjustment. A test should pin down three things. Starting off a route still yields the must-start-on-route message. An end cell that is a route keeps its argument unchanged. An end cell next to a route shifts the argument by the offset of the first route neighbour, scanning dy then dx from -1.